The city filter fragment's "locate me" feature depends on location helpers imported from the unnamed package: LocationPrivacy for privacy consent and LocationChangedListener for the callback. The same kind of placeholder helpers are scattered across the web view fragment, the city list, and search screens. They should go away, and the location code should talk to the AMap location SDK directly. That way the privacy-consent calls and listener types match what the SDK actually expects, and the screens behave the same way.

Right now ChoiceCityFragment has two branches, one for when the host is an AndrewBaseFragment and one for when it is an AndrewActivity. Both call LocationPrivacy.updateAgree(this, true) and LocationPrivacy.updateShow(this, true, true). Then they set the label to "定位中", build a client through a(...), and assign an object implementing LocationChangedListener to the shared locationListener property. The callback already receives an AMapLocation, so the SDK types are already in use. Only the consent calls and the listener interface go through the unnamed wrappers.

My plan is to call AMapLocationClient.updatePrivacyAgree and updatePrivacyShow directly, with the same arguments, and to implement AMapLocationListener. That matches what the other screens are moving to. Keeping a local wrapper would just preserve another layer with names that differ from screen to screen, such as LocationHelper, PermissionUtil and LocationPrivacy. The consent calls must still run before the client is created, and I keep that order. One thing needs checking: locationListener is declared in utils.ext, and its declared type has to be AMapLocationListener, or these assignments won't compile. That declaration probably needs updating alongside this file. I'm leaving the client construction through a(...) alone. Its name is unclear, but it already returns the SDK client.

Behaviour inside onLocationChanged stays the same. An empty result still restores the "重新定位" placeholder so the user can tap to retry. A test should check that the consent flags are set before locating starts, that the label shows "定位中" while locating, and that a failed location brings back the retry text.